PhotoShowActivity loads the cached photo into its preview with Glide, but the request options are written with unclear one-letter calls. Nobody can tell whether disk caching and memory caching are really being skipped. The preview must always show the photo currently at the cache path, never an older one, and the code should say so plainly.

In initData, PhotoShowActivity reads photoPath from Model.getInstance().getBitmapCachePath() and hands it to Glide with RequestOptions built from DiskCacheStrategy.b and a(true). Those names are unclear. The path is probably reused for each new photo, for example after a camera shot or a gallery pick. If Glide caches by that path, the preview could show an older image. So I want both caches plainly switched off: DiskCacheStrategy.NONE and skipMemoryCache(true). I'm spelling out the names rather than keeping the cryptic calls. That matches the readable RxJava operators and ImmersionBar builder calls going into PhotoShowViewModel and TakePictureGuideActivity alongside this.

I believe b maps to NONE and a(boolean) to skipMemoryCache, but I still need to check the Glide version in use before relying on that. The TYPE branch below stays untouched. A test should load one image, overwrite the file at the same cache path, start the activity again, and confirm that the preview shows the new content.